In SpeakTranslateActivity, the private helper called `translateData` does not translate anything. It re-initializes the TTS engine and speaks text that is already translated. The name misleads anyone reading the Lollipop-and-newer speech path. The helper should get a name that matches what it does, and behaviour must stay exactly the same.

On SDK versions from LOLLIPOP up, the speak flow calls `translateData(speaktext, outputlanguage, inputdata)`. Older versions call `textToSpeech`. The helper's body only calls `constants?.forSpeakSaveInitialization(outputlangcode)` and then `constants?.forSpeakAndSaveSpeak(...)`. So it re-creates the engine, because stopTTs may have destroyed it, and speaks the text. No translation happens in it. The name suggests a network translation step, which is wrong. I'll rename it to `speakTranslation`, keep the same parameters and body, and update its single call site in the version branch.

A rename is enough. Merging it into `textToSpeech` would blur the version split, which the code probably needs. The method is private, so nothing outside this class can reference it. Still, I should search for any other call in this file. The same naming cleanup is happening in OcrActivity, where `voiceInputCall` becomes `translateRecognizedText` and the comments that mention it get updated. No test is needed beyond checking that speech still plays on both SDK paths.